Game logic in this class is full of bare numbers: unit types such as 7, nine-element unit arrays and loops, victory modes 1 to 3, team values 1 and 2, attack outcomes -1 to -3, and a landing status of 0. Readers have to memorise what each number means, and comments have to explain them. Adding a unit type means finding every hard-coded 9 by hand. The class should say what it means by name, using the same vocabulary as the rest of the board and territory code, while game behaviour stays exactly the same.

Right now `Game` encodes its domain with literals. Faction setup gives even indices team 2 and odd indices team 1, and switches to `Math.pow(2, i)` when `victoryMode == 3`. The mode switch maps 1, 2 and 3 to `ModeShort`, `ModeDomination` and `ModeFFA`. `mPurchasedUnits` and `mPlacedUnits` are sized 9, and `calculateAmountSpent` loops to 9 as well. A comment warns that these must change together. `getOutcomeLabel` branches on -1, -2 and -3. The maneuver stage collects units of type 7. The casualty sweep marks aircraft whose landing status is not 0.

None of this is wrong. It is fragile and opaque. The comment about keeping the array size and the loop bound in sync is a sign of the problem: two copies of the same fact, held together only by a note. The fix is to give each value one named home on the class that owns the concept. Unit types and the type count go on `Unit` (`TYPE_CARRIER`, `TYPE_COUNT`), and so does the landing status (`LANDING_STATUS_GOOD`). Team identifiers go on `Faction` (`TEAM_ALLIES`, `TEAM_AXIS`). Mode ids go on `Victory.Mode` (`SHORT`, `DOMINATION`, `FFA`). Outcome step values go on `AttackWindow` (`STEP_VALUE_WIN`, `STEP_VALUE_LOSE`, `STEP_VALUE_DRAW`), which probably already produces those values. I am not introducing enums. The values are stored as ints, saved, sent and compared all over the codebase, and `Unit.getCost(i)` and `getAvailableUnitCount(i)` index by int. Enums would ripple into serialization for no behavioural gain. Named int constants keep the wire and save formats untouched.

The mode constants appear as `case` labels, so they have to be compile-time constants: `static final int` with literal initialisers on `Victory.Mode`. I need to check that `Victory.Mode` can hold such fields alongside what `ModeShort` and the other modes already implement. `AttackWindow` is a UI class, so `Game` gains an import from `ui`. That is acceptable because `Game` already imports `BoardView` and `UnitCompareProximity` from there.

The values must match exactly. `TEAM_ALLIES` must be 2 and `TEAM_AXIS` 1, so the even/odd assignment is preserved. `FFA` must be 3, `SHORT` 1 and `DOMINATION` 2, and anything else still falls to `default`. `TYPE_COUNT` must be 9 and `TYPE_CARRIER` 7. The win, lose and draw values must be -1, -2 and -3, and `LANDING_STATUS_GOOD` must be 0. Any mismatch would silently change saves, team alliances or outcome labels. I'm only swapping names in the maneuver-stage code, not touching what it does with the list. That code's comment calls it a local list that shadows a static scratch list. I'll just reword the comment to say "carrier" instead of "type 7".

The same vocabulary has to be used elsewhere so the constants are not half-adopted. `Territory` uses types 4, 5 and 6 in `isCombatRequired`, `isHostile` and the combat-optional check. `BoardReader.createUnit` switches on 0 through 8, and `BoardReader` checks for fighters with `== 2`. Those sites and their comments should move to the `Unit.TYPE_*` names too. Any other place that sizes per-type arrays probably needs a look for stray 9s.

Tests should pin down the numeric contract rather than the names. Each constant should equal its old literal. `calculateAmountSpent` should still sum over all nine types. `getOutcomeLabel` should return the same label for each outcome value on land and at sea. A free-for-all game should still give factions teams 1, 2, 4, 8 and 16, and a non-FFA game should still alternate 2 and 1. Round-tripping an existing save through the game would catch any drift in stored values.